The pattern-item lookup in FaceContourLivePanel casts the pattern adapter's first selected item to BasePatternAdapter.PatternItem even though no cast seems needed. The redundant cast clutters the code and draws a compiler or lint warning. It should go, with behaviour unchanged.

The code picks the selected pattern item. When patternAdapter.getSelectedPosition() is -1 the item is null. Otherwise it takes getFirstSelectedItem() and casts it to BasePatternAdapter.PatternItem. The pattern adapter's getFirstSelectedItem() is presumably already typed to return PatternItem, probably through a generic type parameter, so the cast does nothing. I'm making no other change, so that return type has to be right already; I'll confirm it compiles without the cast.

I'm leaving the palette line's cast to PaletteAdapter.ActivatedItem alone. Its adapter probably returns a wider type, and removing that cast needs checking on its own. The null handling for -1 stays as it is, and so does the later use of patternItem.getPattern().getPatternGuid(). Nothing at runtime changes, so there's no new test to add. Existing tests should still see a null patternId when nothing is selected.